When a user shares a dinner-group invitation, the link ends with a stray comma after the invite code, so anyone opening it gets a wrong code and cannot reach the invitation. The link should carry the bare code. The share text should still read naturally.

In InviteActivity's onCreate, shareUtils.initShared receives a title, a text ending in "邀请码：" plus gid, and a link built with String.format around the Invitation URL. The link then has "," appended, so it ends in code=<gid>, and the page gets the comma as part of the code. The comment above the call even notes the comma after the URL, so the comma was deliberate. It probably serves as a separator between the text and the link when ShareUtils joins them, but it sits on the wrong argument.

I'll move the comma to the end of the share text and pass the formatted URL unchanged. Dropping the comma outright would fix the link too, but then the code and the link would likely run together wherever they appear side by side. That still needs a look in ShareUtils. I'll update the comment to match. A test should check that the shared link ends exactly with code= and the gid, and that the text ends with the gid followed by a comma.